Content lists, such as a category's items and the gallery and home contents, are raw or loosely typed. Every caller therefore has to cast each element to ContentStruct, and nothing at compile time checks that a list holds only ContentStruct. The lists should be typed so those casts are not needed.

Right now getChildView and getContent in NewsExpandableAdapter pull an element from categories.get(groupPosition).getLists() and cast it to ContentStruct. The comment in getChildView admits that the cast simply assumes every element is a ContentStruct. The same pattern repeats in the gallery selection and click listeners, the item-click listener and the auto-scroll handler. The cause is probably that getLists() and the contents fields are declared without a ContentStruct element type. The fix is to parameterize them as List<ContentStruct> so the compiler carries the type. Adding a helper that does the cast in one place would still leave the assumption unchecked.

Once the declarations are typed, the casts become redundant and I remove them at every call site. That includes the getContent(position - 1) caller, which may already return ContentStruct. The stale comments about the cast assumption need updating too. Whatever code fills these lists has to produce ContentStruct elements, or it will now fail to compile, so those builders need a look. A test should confirm that getContent returns the element stored at the given group and child positions.